On the location reporting settings screen, turning tracking on can crash the app. This happens when the location permission is granted before the background location service has finished binding, because the start is aimed at a service reference that is still empty. Separately, on first launch the user can get two location permission prompts in a row, one for fine and one for coarse location, which is confusing. Tracking should start reliably once the service becomes available, a stop should cancel a start that has not happened yet, and the user should see a single location permission prompt.

Right now the permission listener's onPermissionGranted calls gpsService.startTracking() directly and sets mTracking. gpsService is only assigned in onServiceConnected, when the binder for BackgroundLocationService comes back. Binding is asynchronous, so if the permission result arrives first, for example because the permission was already granted and the callback fires at once, gpsService is still null and the call throws. The stop path already checks gpsService for null, but the start path does not.

I don't want to block or poll for the binding, and I don't want to just drop the request. I'll keep a static mStartPending flag next to mShouldUnbind. If onPermissionGranted finds gpsService null, it sets the flag and returns. In onServiceConnected, right after gpsService is assigned, if the flag is set I clear it, call startTracking and set mTracking to true. That happens before the existing foreground-and-mLocationCallback check. Because startTracking has just been called, that check should probably also see the service as tracking, but it is worth confirming that startTracking puts the service in the foreground and creates the callback at once. The stop path must clear mStartPending together with mTracking. Otherwise a stop issued while the bind is still pending would be undone when the connection arrives. The flag is static, like mShouldUnbind, so it outlives an activity instance. A recreated activity would rebind and still honour a pending request, which seems acceptable.

For the permissions, the current code checks fine location, then checks coarse location separately, and both requests use the same permission_gps request code. On a fresh install both are missing, so two requests go out back to back. I'll ask for fine and coarse together in the fine request and record that this happened in a local requestedFine flag. The coarse block then only runs if that flag is false. If a rationale is due for fine location, no request is made, requestedFine stays false, and the coarse request still works as before. The handler for permission_gps probably reads the grant results, so I need to check that it copes with the two-entry result array.

Tests should cover four things. Granting permission before the service connects must start tracking once the connection arrives, with no crash. A stop requested in between must leave tracking off after the connection. Granting permission when already bound must still start tracking at once. With neither permission held, exactly one permission request containing both fine and coarse location must be made.